Links are kept inside the in-app web view whenever our own server name appears anywhere in the URL, even in a path or query string of a foreign site. Only pages actually hosted on our own server or its subdomains should stay in the app; everything else should open outside.

Right now `shouldOverrideUrlLoading` decides "own site" with `url.contains(...)` on the whole URL string. That means a third-party link that merely mentions our address in a path segment, a query parameter or a redirect target counts as ours and loads in the web view. The decision should depend only on the host. So I parse the URL with `Uri.parse(url).getHost()` and compare that, rather than tightening the substring check, which would still leave path and query matches. I keep an exact match for the IP and the domain, and add a suffix match on the dot-prefixed domain so subdomains stay in the app.

`getHost()` can return null, for example for mailto-style or malformed URIs, so I fall back to an empty string, which matches nothing. Hosts are case-insensitive, so I lowercase with `Locale.ROOT` to avoid locale-dependent casing. The nested `phpimg` check stays as it is. Tests should cover our name in a path or query on another host (opens outside), a subdomain (stays inside), an uppercase host, and a URI with no host.